The sleep-timer tests are flaky. They compute the expected "Auto Sleep at" time after the activity has already set its own. If the wall clock passes a minute boundary between the two, the assertion fails even though the screen is correct. The tests should accept either minute.

In storedSleepTimeArmsAndBlinks, I store a 30-minute sleep, call start(), and only then build a Calendar 30 minutes ahead to form the expected text. TanMedia formats its label at some earlier moment during start(). A minute tick in between makes the strings differ by one minute, or roll the hour. SurroundingMediaPlayerTest has the same race with its 45-minute picker and its ": " separator.

Freezing the clock would need control over how the activities read the time, and that still needs a look. A simpler fix is to capture the expected string before the work starts and again after, then accept either one. Two samples are enough because the gap is far shorter than a minute. I'll put a clockIn(minutes, sep) helper and an assertShownEither check in Host so both tests share them. The check should print the actual text when it fails. The stale Calendar imports can then go.